App startup registers for Xiaomi push through an unclear internal SDK call, `com.xiaomi.mipush.sdk.b.a(...)`, that gives no hint of what it does and is fragile across SDK builds. Push registration should go through the SDK's documented public entry point so startup stays readable and maintainable.

In `MainApplication`'s startup path, right after the analytics and dictionary database setup, the code calls `com.xiaomi.mipush.sdk.b.a(getApplication())`. The name says nothing about its purpose, and a single-letter class inside the SDK package is not something I want startup to depend on, because it could be renamed or behave differently in another SDK build. The intent is plainly push registration, so I'll call `MiPushClient.registerPush` with the same application context and import `MiPushClient` at the top.

I'm keeping the call in the same spot so initialization order does not change. I still need to check that `registerPush` takes only a context in the SDK version we ship. If it needs an app id and key, those have to come from config. The other files in this change probably cover the rest of the SDK wiring. A test should confirm that startup registers exactly once and that a registration id comes back on a real device.